The recommended-list loader no longer builds against the current networking helpers. The default-headers helper it calls and the shape of the PUT call it makes are out of date. The loader should build again and send the same recommendations PUT as before, with the default headers plus a JSON Content-Type, so recommendations keep loading.

Today `RecommendedListLoader` builds its headers from `GlobalFunctions.defaultHeaders()` and adds `PARAM_CONTENT_TYPE`/`CONTENT_TYPE_JSON`. It then calls `requestService.put<String, RecommendedListDataModel, ErrorModel>` with named arguments. The String body type argument goes unused, since no body is passed. The sibling loaders are moving to `GlobalFunctions.getRequestHeaders()`. Some of them also move to `get` imported from `app.network`, called with two type parameters (response and error) and positional arguments. So I'll import `app.network.put` and switch to `getRequestHeaders()`.

I'll drop the String type argument and pass the arguments positionally: url, null path params, response class, error class, headers, listener. Positional arguments probably avoid relying on parameter names that may differ in the imported `put`; I should confirm its parameter order matches. The URL from `ServiceUrls.recommendationsUrl(environment, resource, requestId)` stays, and so does the `settled` guard that prevents resuming the continuation twice. Other loaders, like the delivery-date repo, need the same header rename. A test should pin down that the PUT goes to the recommendations URL with the JSON Content-Type header, and that a duplicate callback resumes only once.